The living-expenses list screen is hard to read and maintain. Its setup of ButterKnife and the SmartRefreshLayout pull-to-refresh goes through short, unclear method and type names instead of the libraries' normal public API. Its house lookup also uses an expenses-only community contract and presenter, while other screens, such as the door list, are moving to one shared community house-lookup contract. Please bring this screen onto the readable library API and the shared house lookup. Categories, the house check and the bind-a-house dialog should keep working exactly as they do now.

Right now, after inflating the layout, `onCreate` calls `ButterKnife.a(this)`. It builds `LivingExpensesPresenter` and an expenses-package `CommunityPresenter`. If a community item is stored, it asks `getHouseList` for houses, passing the token and the community id concatenated with "". If not, it shows a toast. The refresh layout is set up through `s(false)`, `h(true)`, `g(true)`, `e()` and a listener of the unclear type `d_2`. That listener has a single method, `a(j)`, which calls `c(8000)` and then requests categories if a community is still stored. `onCategoryList` starts with `h()`, and the house reply arrives in `onHouseList`. None of these short names tell a reader what they do, and two of them are easy to confuse: `h(true)` and `h()` are different operations despite the shared name.

I want the named API. `ButterKnife.bind(this)` replaces the first call. For the refresh layout, the mapping I rely on is: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableLoadMoreWhenContentNotFull(true)`, `autoRefresh()`, an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `finishRefresh(8000)`, and a plain `finishRefresh()` in `onCategoryList`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. The other screens being reworked, such as the payment and door lists and the new survey screen, use the same names, so this screen will read like its neighbours.

For the house lookup, I am switching to `living.view.CommunityView` and `living.presenter.CommunityPresenter`. That means calling `loadHouses` and implementing `onHousesLoaded`. The door list screen is making the same move: it drops `HouseListView`, `checkBoundHouse` and `loadHouseAddresses` for this one contract. An alternative would be to keep the expenses-package view and presenter and only rename things. That would leave two parallel contracts for the same request under different method names, which is the drift I want to end. Both call sites construct the presenter with `(this, this)` and pass the id as a String, so the arguments do not change.

The behaviour has to stay the same, and there is one edge I want to watch. Categories are only requested from inside the refresh listener. Pull-to-refresh is disabled, and the first load depends on `autoRefresh()` firing that listener. I am keeping that order as it is, but I should confirm that `autoRefresh` still calls `onRefresh` while refresh is disabled. If it does not, the category list never loads. The missing-community paths also stay the same: a toast in `initView`, and inside the listener, no category request when the community item is null.

Other work follows from this. I still need to check whether anything else uses the expenses `CommunityView` and `CommunityPresenter`. If nothing does, they can probably go. Any other implementer of the old callback names needs the same rename. `onHousesLoaded` keeps its current body: a failed reply changes nothing, and an empty success opens the bind dialog, whose buttons close the screen, with one of them opening `MyHouseActivity` first.

A test should pin down a few things. With a stored community, `loadHouses` receives the token and the id as a String; without one, a toast appears and no request is made. A refresh calls `finishRefresh(8000)` and requests categories with the token and the community id. `onCategoryList` ends the refresh whether or not the reply succeeds. `onHousesLoaded` does nothing on failure and shows the dialog when a successful reply has no houses.